The date picker dialog gets its theme from `ConstraintSetIds.pickerDialogTheme`, a holder whose name says it stores constraint-set IDs, not styles. The picker, like the app's other dialogs and widgets, should get its style from the app's own generated resource class, so the reference is clear and stays correct.

In `onCreate`, `DatePickerFragment` calls `setStyle(0, ConstraintSetIds.pickerDialogTheme)`. The comment there says that style 0 is STYLE_NORMAL, so the theme argument alone decides how the dialog looks. The theme ID comes from `ConstraintSetIds`. That name suggests constraint-set IDs, not style resources, so it is unclear what the value actually resolves to. The plain fix is to point at `R.style.pickerDialogTheme` from `com.lanmenia.app.R` and drop the `ConstraintSetIds` import. `ColorRes` and `LayoutIds` stay, since other code still uses them.

I am making the same change across the other dialogs and widgets, such as the time picker, the confirm and animation dialogs, and the buttons and rows, so that nothing reads style IDs from `ConstraintSetIds`. `R.style.pickerDialogTheme` has to exist as a style resource in the app module, or the build fails. A test should open the picker and check that the dialog uses that theme.